Throughout the screen-navigation code, the local Intent variable is misspelled as "itent" in SettingActivity's back button handler and in the click handlers of the other activities. The typo makes the code look careless and is distracting to read and search. It should be spelled "intent" everywhere, and navigation should behave exactly as it does now.

In SettingActivity's back button branch I build an Intent named itent. I point it at MainActivity when ControlModel.controlType equals ControlTypeTouch, and at MotionPlayActivity otherwise. Then I start it and call finish(). The same misspelling repeats in ControlTypeActivity, HelpActivity, PlayMenuActivity, TitleActivity, InfoActivity, MenuActivity and in several handlers in MainActivity. This is purely a naming problem, so I want one consistent rename across all of them rather than fixing only this file and leaving the rest inconsistent.

The variable is local to each branch, so renaming it to intent cannot collide with fields or change behaviour. I keep the targets, the controlType branching, the startActivity call and the finish() calls untouched. I don't refactor these repeated blocks into a shared helper; that would be a separate, riskier change. No new test is needed beyond a build. Existing navigation should still go to the same screens, which I'd confirm by hand.